When the payment web view hands off a link to an outside app, such as an Alipay link or another non-http(s) app link, and no app on the device can open it, the SDK crashes. The expected behaviour is that a missing app does not crash the player's game. The failure should be logged and the payment flow should carry on as it does today.

In `shouldOverrideUrlLoading`, two branches call `webView.getContext().startActivity` with an `ACTION_VIEW` intent built from the URL. The first branch handles Alipay and afterwards posts a delayed runnable and returns true. The second branch handles any URL where `URLUtil.isNetworkUrl` is false; it then sends a `ViewCode.Finish` operation to the listener and falls through to super. If no installed activity can resolve the scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the host app crashes inside a WebView callback.

I'm wrapping each `startActivity` call in a try/catch for `ActivityNotFoundException` and logging it with `logError` under the method name. The surrounding flow stays the same: the delayed runnable still runs, `onAdd(Finish)` still fires, and the return values don't change. I considered calling `resolveActivity` first, but that check has package-visibility issues on newer Android, so catching the exception is simpler and more reliable. I'm catching only this exception type so other failures still surface. A test should fire an unhandled scheme and check three things: there is no crash, an error is logged, and the Finish operation is still delivered.